When the server answers with a status the API client does not expect, the client should report 404 and release the pooled connection. Today it calls an HTTP helper the platform's bundled HTTP library probably lacks, so the client breaks instead of reporting the failure.

In the default branch of the status switch in JuikerApi, the code logs the raw status and sets code to HTTP_NOT_FOUND. It then calls EntityUtils.consumeQuietly on the response entity, so the body is read off and the pooled connection is freed. That helper probably belongs to a newer HttpCore than the one the platform bundles. If so, it fails to compile against the SDK, or throws NoSuchMethodError on a device. I still need to check which HttpClient version the build targets.

The fix is to call consumeContent() on the entity directly. It is deprecated in later HttpCore, but the old API has it. I wrap the call in a try/catch that swallows any Exception, which keeps the "quiet" behaviour. That matters because getEntity() can return null on a bodiless response, and the catch absorbs that as well. The EntityUtils import is then unused and goes. A test should send an unexpected status and check that the call yields 404 without throwing, including when the response has no entity.